In the recommended voice-live list, the online-user row fills its inner adapter through a call named only `b`. That name says nothing about what it does. The row should use the list adapter's readable API, as the rest of the live module is doing, and behave exactly as before: real users, or three blank placeholder slots.

Right now `RecommendVoiceLiveAdapter` hands `item.getUser_list()` to `onlineUserAdapter.b(...)` when the list has entries. When it is empty, it builds a list of three empty `UserListBean` objects and passes those to `b` instead, so the row always shows three slots. What `b` does is unclear from its name. It is used wherever a list adapter gets a fresh data set, and the other call sites in the live screens are moving to the named `setNewInstance`. So I swap both calls here to `setNewInstance` and leave the branching and the three-placeholder fallback alone.

This is a rename of the call, not a change in behaviour. A test should pin that down: a non-empty user list shows those users, and an empty list gives exactly three blank entries. One thing still needs a look: whether any other callers or subclasses in this adapter's family still rely on the short names and should move at the same time.